When Smart play or Favourites finds nothing to play, the character shows a "nothing found" message and the user taps OK. What is currently playing should still be in the queue afterwards. Nothing guards this today, so a regression could silently wipe the queue.

The existing test in MainScreenTest loops over Smart play and Favourites while nothing qualifies. For each one it opens the menu, picks the item, checks that the shown text starts with the matching "no music found" or "no favourite music" string, and dismisses with OK. It never checks what happens to the queue, though, and it starts with nothing playing, so it could not tell whether an empty result clears the queue. The worry is that the empty case might replace the queue with an empty list and not leave it untouched.

I'll have TestLibrary.play load three known tracks ("Amber Lights", "Blue Harbor", "Slow Tide") before the loop. After each OK, the test will assert that queue() equals ids of those same three titles, in that order. The item name goes in as the assertion message so a failure shows which menu entry caused it. Running the check inside the loop covers both entries and also catches a second action undoing what the first kept. Nothing else in the test needs to change.